In the gamers circle chat, the helper button in the input bar needs to be visible with its "助手" label, and tapping it needs to open the game recommend panel with both of its tabs loaded. No test checks this today, so the entry point could break without anyone noticing.

The GamersCircleActivityTest suite already enters the circle and checks things like red-packet rows opening the envelope dialog. Nothing covers the helper entry in the chat input bar, nimChartInputBar.flHelper. I want a test that enters the circle and asserts the helper is shown, has a non-zero width, and carries the text "助手". Checking width as well as visibility catches the case where the view is laid out but collapsed. The test then clicks it and follows the started intent into GameRecommendActivity.

For the panel I am not going to assert a particular fragment. The test finds the ViewPager in the decor view and waits for its adapter count to reach 2, since the tabs are probably filled in asynchronously. That needs a ViewPager import. Other screens' time displays are changing alongside this, but this test doesn't depend on them.